The withdrawal/deposit screen's view model no longer builds. Its calls to the shared delay helper and to several request beans use named arguments that don't match the current definitions: the lock-ID request, the order-status query and the pay-result upload. Because Kotlin binds these arguments by name, the module fails to compile, and the payment and refund flow cannot ship. I want the view model to build against the existing helper and beans while sending the same values as before, with the same delays, so the Alipay check, the status query and the deposit upload keep working.

Today the view model calls rxTimer three times with a named argument timeUnit. One call is a one-second delay before it sets isClickCzBtn and isCheckTradeStatus after handing off to Alipay. The other two are 500 ms delays before finish(). The shared helper's parameter is named unit, so all three calls fail to compile. The request beans have the same problem. getOutMoneyInfo builds PhoneAndLockIDBean with lockID, queryOrderIDStatus builds RequestQueryOrderIDStatus with orderID and tradeType, and uploadPayResult builds RequestPayResultUpLoad with payType, orderID and lockID. None of those names match the beans' constructor parameters, which are autoBikeID, orderid, tradetype, saveMoneyType, orderId and saveType. Other view models, such as DepositViewModel with GetUserInfoBean(phoneNumber, latitude, longtitude), are being aligned the same way, so the cause is the same everywhere. The call sites fell out of step with the data classes and utilities.

I'll fix the call sites and leave the beans and rxTimer alone. Renaming bean fields would probably change the JSON keys Gson sends to the server, and other callers depend on these names too. Spellings like longtitude and orderid look odd, but they are probably the wire names, so I keep them. Switching to positional arguments would also compile, but it would hide mistakes in argument order. Named arguments keep each mapping visible.

The mapping needs care. lockID goes to autoBikeID, because the method still receives a lock ID and the server presumably names it that way. orderID becomes orderid and tradeType becomes tradetype. In the upload, payType maps to saveMoneyType and orderID to orderId. The old lockID = null becomes saveType = null. Before I treat saveType as the right slot I want to check the bean, because null may be a poor default if the server expects a deposit type there. The timer durations and units stay exactly as they are. Only the argument name changes, so the one-second Alipay delay and the 500 ms finish delays behave the same.

Beyond the build passing, a test should check the request bodies. The JSON for the status query should carry the order ID under orderid and the trade type under tradetype. The upload body should carry saveMoneyType and orderId with the values passed in. getOutMoneyInfo should send the lock ID as autoBikeID. A timer test with a test scheduler could confirm that finish() fires after 500 ms and that the two Alipay flags flip after one second.